Several composable screens in this file, and similar callbacks elsewhere, hold the composer's "empty slot" sentinel in a local declared with a specific class such as ComposerEmpty. The code only ever compares remembered values against that sentinel by identity. Tying these locals to one named sentinel class makes them fragile: if the sentinel field's declared type differs from that class, the file stops compiling. The remember-or-create logic should keep working unchanged, without depending on what class the sentinel is.

In each remember block here, the code reads composer.rememberedValue(), loads ComposerCompanion.empty into a local typed ComposerEmpty, and then checks it with ==. That covers the search query state, the per-slot draft, the retry attempts counter and the slot-picker value. When the value matches, or when composer.changed(slotId) reports a new slot, a fresh state is built with StateFactory.stateOf("") or ComposeUtils2.intState(0, composer) and stored back through updateRememberedValue. The local is only used as the right-hand side of a reference comparison. Nothing calls a method on it or casts through it.

The weak point is the declared type. Across the code the sentinel is reached under several names: ComposerCompanion.empty, EMPTY, pool and a, ComposerConstants.EMPTY, PoolHolder.EMPTY and AppHolder.composer. One site already declares its local as EmptyMarker instead of ComposerEmpty. This suggests the concrete type is probably not consistent everywhere, and any site where the declared local type disagrees with the field will not compile. I could try to line every field up behind a single sentinel class, but that means touching the declarations, and I am not certain of them. Since the local is only used for an identity check, declaring it as Object is enough. It gives the same == result and does not depend on the sentinel's class.

The other callbacks get the same one-word change: ModeIconFactory, PickerSourceContent, Mapper, LoginScreen, PhotoServer, PhotoGroupRenderer and the rest. Anything further that still names ComposerEmpty or EmptyMarker needs a search. Behaviour should stay the same. A test should check that the first composition creates the state, that a recomposition with the same slotId reuses the stored instance, and that a change of slotId resets the draft or attempts to a fresh value.